Two problems come up when adding documents for upload. Thumbnails for the upload preview and camera photos are decoded at a size several times larger than the profile-image dimension they are meant for on high-density screens, which wastes memory and can risk running out of it. Also, when a user picks a file whose name has no extension, nothing happens at all: the file is silently skipped. The picked images should be decoded at the intended size, and the user should be told when a chosen file cannot be added.

In both the single-image upload path and the camera-result path, the target size for `ImageUtils.loadSampledBitmap` comes from `getResources().getDimension(R.dimen.circle_profile_image)` passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display density, so converting that value from dp again multiplies by the density a second time. On a device with density 3 the requested height is three times the intended one. The sampler probably downsamples less as a result, so the bitmaps held in memory are far bigger than the preview needs.

The fix is to use the `getDimension` result directly, cast to int as before, in both places. I could switch to `getDimensionPixelSize`, which rounds slightly differently, but a plain cast keeps the numbers identical to what the dimen resolves to and changes only the double scaling. These are the two places in this code with the pattern. Whether other parts of the project repeat it still needs a check.

For the gallery picker, `imgDecodableString.substring(imgDecodableString.lastIndexOf("."))` throws when the name has no dot. The surrounding catch only calls `printStackTrace`, so the user sees nothing and the file is quietly not added. I keep that flow, since skipping the file is correct, but add a long Toast in the catch so the user knows the selection failed. That catch also covers other failures in the block, such as copying a PDF, and the same message suits them. I also update the comment above the substring so it matches the new behaviour. A test should check that the decode target equals the dimen's pixel value on a high-density configuration, and that choosing an extensionless file shows the toast and leaves the document list unchanged.